The add-device screen checks for malformed IDs and unknown device types, but nothing covers what happens when a user enters the ID of a device that is already on the gateway. It should be refused with the toast "the device is already added", and a test should hold it to that.

The existing test in AddDeviceActivityTest, badIdsAndUnknownTypesAreRefused, covers two cases. A malformed ID typed into et_device_id is refused, and an ID with an unknown type such as "9999" from DevicesFixture.newId is refused with the toast "unknown device type". Nothing checks a third case that users plausibly hit: re-adding a device the gateway already has. The activity may or may not reject that correctly. I still need to look at the activity's check to confirm the message it raises.

I'll extend this same test rather than write a separate one, since it is the same refusal path and the same fixture and open call apply. DevicesFixture.addDevice("0111", "Lamp", "1") registers a device and returns its ID. Submitting that ID must return null, meaning no next activity opens, and the latest toast must read "the device is already added". The test name should say all three refusals.